In the main tab listener, the bold or normal style of a tab's label is set with bare integers, 1 and 0, and comments explain what each one means. This makes the code harder to read, and the meaning rests on comments that can drift. The styling should use the named style values so the intent is clear on its own.

Right now onTabUnselected calls setTypeface(null, 0) on the tab_text TextView, and onTabSelected calls setTypeface(null, 1). Each call has a comment saying that 0 is NORMAL and 1 is BOLD. The behaviour is correct, but the comments are the only thing tying those numbers to their meaning. I'll switch to Typeface.NORMAL and Typeface.BOLD and import android.graphics.Typeface. Once the constants say it, the explanatory comments are redundant, so I'll drop them. I'll leave alone the viewPager comment and the comment on the "android:switcher:" tag, since they document something different.

The constants resolve to the same integers, so what the user sees does not change. The selected tab still turns bold, the unselected one goes back to normal, and passing a null typeface keeps working the same way. The same cleanup is going into SingleStatusActivity, where a bare 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE. There is no new logic to test. A UI check that the selected tab label is bold and the others are normal would be enough to confirm nothing moved.